When initializing Facebook Audience Network throws an exception, the adapter only logs the failure. The initialization callback never hears back, with neither success nor error, so callers can wait forever. An exception during initialization should report a clear ad-network error to the callback.

In the initialize path of class `d`, the call into `a_4`'s `b(context, initListener, ...)` sits in a try block. The catch for `Throwable` builds a message from a fixed prefix plus `e.getMessage()` and passes it to `com.unity3d.mediation.logger.a.f`. The existing comment admits that this path leaves `callback` with neither success nor error. Anything waiting on initialization would then hang, or depend on a timeout elsewhere that I would still need to check.

I'll build the message once in a local, log it as before, and call `callback.a` with `ADAPTER_AD_NETWORK_ERROR` from the adapter error enum and the same message. That keeps the log and the reported reason identical. An exception thrown after the SDK has already fired `initListener` could lead to a double callback. That is probably rare, but worth keeping in mind. A test should throw from the init call and assert that the callback gets exactly one error with that code and message text.